The key handler in wupixels switches on bare numbers such as 1006 and 98, so nobody can tell which keys control fade, buffer mode, zoom and rotation without looking up key codes. It should read clearly while every key keeps doing exactly what it does today.

Right now the switch on evt.key matches raw integers. 1006 and 1007 raise and lower fadeAmount, clamped to 0..32. 98 cycles bufferMode through three values. 1004 and 1005 multiply or divide zoom by 1.05, clamped to 1..5000. 114 toggles autoRotate. Nothing is broken; the problem is that the numbers hide intent. The fix is to use the named arrow-key constants from java.awt.Event and character literals, 'b' and 'r', for the letter keys. These should be the same key codes, so no behaviour changes. I prefer this to adding private constants of my own, because the AWT names already describe the keys and a char literal compares directly against the int key.

The clamps, the 1.05 factor and the modulo stay exactly as they are. A test should send each arrow key and each of 'b' and 'r' through the handler. It should check that fadeAmount still moves by one within 0..32 and that zoom still scales and stays within 1..5000. It should also check that bufferMode still wraps after its three states and that autoRotate still flips.